Layout inflation helpers are split between `ViewInflater` and `ChatViewHelper`, with overlapping names such as `inflate` and `inflateView` and different argument lists. Callers should use one helper whose names clearly tell "inflate a detached view" apart from "inflate into this parent".

`TextTabView` is a `ConstraintLayout` that calls `ChatViewHelper.inflateView(context, layout, this)`, passing itself as the parent, and then hands the result to `ViewTextTabBinding.bind`. Many other callers (`TallyHelpDialog`, `GiftCountDialog`, `SignInDialog`, `RankListActivity`, `AudienceContributeDialog`, `FamilyRankActivity`) inflate detached views through `ViewInflater.inflateView`, `ViewInflater.inflate` or `ChatViewHelper.inflate`. I am folding all of these into `ChatViewHelper`, with the two-argument `inflateView` as the one detached form. If the parent-taking variant kept the same name, the difference would be just an extra argument, and that is easy to misread. So I am giving it its own name, `inflateViewInto`, and moving `TextTabView` to it.

The risk is behaviour. The parent-taking call has to keep doing exactly what it does now: attach to `this`, and return the same view that `bind` currently gets. Otherwise `ViewTextTabBinding.bind` could fail to find `viewTextTabBg` or `viewTextSelect`. I still need to check whether the layout is a merge root. Every other caller of the old names also has to move before `ViewInflater` can go, and that includes the files not touched yet. A test should build `TextTabView` and check that the binding's views are non-null and inside the tab, and that the detached callers still get unattached views.